The bookshelf's floating read-task icon still reads an older read-task model, but the shared config now describes that entry as the same floating-ad item the bookstore and ranking screens use. The bookshelf no longer lines up with the field the config actually fills. The VIP refresh on the bookshelf also calls an outdated membership check. The bookshelf should read the current shared model for the icon image, the "open read-time sheet" type and the jump link, and should use the current VIP-active check. Behaviour for users should stay as it is.

Right now the bookshelf's click handler first checks that there is an activity, a config and a readTask. It then treats `CacheManager3.getInstance().config.readTask` as a `ReadTaskConfig.Task`. When `type == 1` it opens `ReadTimeTaskSheetFragment`. Otherwise it calls `JsonUtil.openUrl` with `url` and the icon's bi trace. The show path loads `readTask.iconUrl` into the floating icon. The bookstore is moving to `OperationConfig.FloatingAd`, and the ranking float is reading `link`. The readTask field is probably typed the same way now, so the bookshelf has to follow. `type` maps to `adType`, `url` to `link`, and `iconUrl` to `imageUrl`.

I keep the bookshelf on `openUrl` and do not switch it to the bookstore's `openAction`. This task is only about the model change, and changing the navigation call would change behaviour. The null guards and the `adType == 1` branch stay exactly as they are, so a missing config still returns early. On the VIP side, I replace `AppStateStore.isVipUser()` with `isVipActive()`, which I expect is the current accessor in AppStateStore. I still need to check that it means the same thing, so that only non-VIP users trigger `getUserVipInfo`.

Other places that read `config.readTask`, and anything else that uses the old read-task class, probably need the same rename. A test should check three things. An item with `adType` 1 opens the sheet. Any other value opens `link` with the trace. The icon loads from `imageUrl` only the first time it is shown.